Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 11. Those magic numbers are hard to read and review, and comments must explain which release each means. The checks should name the Android version they gate on.

In the web view setup, WebViewActivity picks the layout algorithm by testing Build.VERSION.SDK_INT >= 19. The inline comment says this means 4.4 or later. On those versions it uses TEXT_AUTOSIZING, and otherwise it takes the else branch. The literal works, but a reader has to trust the comment. Lint-style checks also flag raw API numbers. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= boundary and the same branches. Nothing about behaviour changes.

I keep the comparison itself rather than wrapping it in a helper. The other files just need their constant swapped in place, so a helper would add indirection for no gain. The same cleanup goes into WindowUtils, OpenPicResourceActivity and ReturnComparisonDiagramActivity, where 21 becomes LOLLIPOP. In JoinClassActivity, 11 becomes HONEYCOMB, written with the fully qualified android.os.Build to match that file's style. There is no new logic to test. Compiling and checking that each constant's value equals the literal it replaces is enough.